The view-binding classes for the pad list items use an unclear helper, `Utils.d`, to look up and cast each view. Readers can't tell what a lookup guarantees. The binders should read as required, typed view lookups with a self-describing name, consistent with `Utils.findRequiredView` already in use.

In `PadAddItem_ViewBinding`, the constructor sets `rlAdd` (a `RelativeLayout`) and `tvAddTx` (a `TextView`) by calling `Utils.d` with the source view, the id, a "field '…'" description and the target class. The name `d` says nothing about what it does. A sibling binder, `Pad3Item_ViewBinding`, already calls `Utils.findRequiredView` for `clickView`, and the comment there says it throws when the id is absent. That makes the opaque `d` stand out. The fix I want is to call a descriptively named typed variant, `findRequiredViewAsType`, with the same argument list. I'd rather not wrap `findRequiredView` in a manual cast at each site, because the typed helper keeps the field description and the expected class together.

This has to change across all the binders, including `Pad3Item_ViewBinding` and probably others. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this exact signature. I also need to confirm it behaves like `d`: failing on a missing id and casting to the given class. A test should inflate the pad-add layout and assert that both fields are non-null and of the expected types.